In the live view, tapping the 16-view button does nothing: the grid stays in its current layout and the sixteen placed channels are never streamed or shown. Users with a 16-channel DVR should be able to switch to a 4x4 grid that plays every placed channel. Switching back to a smaller grid afterwards should still show only that grid's tiles.

Right now the btnView16 click listener has an empty onClick body, so the 16-view button is dead. The other view buttons presumably set m_strChannelType, start playback, set up the spinner selection and pick the current image view. The 16 case should do the same: use "160" as the channel type, then call setAllPlay, initSpinnerSelection16, setCurrImageView(1), and clear channelSpinner. There is a second problem in the 16-tile sizing code. The 2x2 and 3x3 layouts hide some of the layoutImageView cells, and this code only changes widths and heights. After coming from a smaller grid, some tiles would stay hidden. So that code has to set all sixteen cells back to VISIBLE before it sizes them.

The test places a different channel in each of the 16 slots, in reverse order, on a 48-channel DVR. It then checks that after the click the DVR streams exactly those sixteen channels, and that every tile is shown and has a frame. Last, it switches to btnView4, runs the main looper, and checks that exactly four tiles are shown. That confirms the smaller grid still hides the other cells after the 16-view layout has made them visible.